The restart lambdas in the component package call their composables through shim holders whose names have nothing to do with what they hold. YYComponentLambda21 reaches WebViewInputTextfield and YYTopTextField through MathKt, and UrlRecordsPage through _Bitmaps. Anyone reading or searching the code cannot tell where these composables live. The call sites should name holders that match the composables' real home files. Restart behaviour, arguments and changed-flags values must stay exactly as they are.

YYComponentLambda21 is a shared restart lambda that picks a composable by classId. Case 0 re-invokes WebViewInputTextfield, case 1 re-invokes YYTopTextField, and the else case re-invokes UrlRecordsPage. The first two go through the MathKt shim holder and the last through _Bitmaps. These names are misleading. Nothing about math or bitmaps relates to a text field or a records page, so a reader tracing a recomposition bug is sent to the wrong place. The same mismatch runs through sibling lambdas, where MathKt also fronts ClearButton, SealModalBottomSheet, FilledButtonWithIcon and others, while ResultKt fronts PreferenceItem and Dimension fronts RateLimitDialog.

The fix is to route each call to a holder named for the file the composable belongs to. YYComponentKt takes the YY component composables and UrlRecordsPagesKt takes UrlRecordsPage. I could leave the old holders and add aliases, but that keeps two names for one thing. I could also inline the calls to the real functions, but the shim layer is probably still relied on elsewhere, so renaming the holder references is the smallest faithful step. This has to be consistent across every lambda file that uses these holders. It is a project-wide sweep, not a one-file edit, and the Shims object itself needs to actually expose YYComponentKt and UrlRecordsPagesKt with these members. That still needs a look.

Nothing else in the calls changes. The casts, the argument order and the updateChangedFlags constants (221185, 1, 24625) stay as they are, because those encode the compose changed-bit contract. A test, or at least a compile plus a recomposition smoke check, should confirm that each classId still reaches the same composable with the same flags. It should also confirm that no stale references to MathKt or _Bitmaps remain.